Our Hilt-injected fragments each build their default ViewModel factory through a different local helper, such as FragmentHelper, UiUtils, FragmentHelpers or HiltHelpers. We want every injected fragment to get its factory the same way, through Hilt's own standard fragment factory, so behaviour is consistent and these scattered wrappers can go.

InjectedFragment4 overrides getDefaultViewModelProviderFactory and passes this and super.getDefaultViewModelProviderFactory() to FragmentHelper.internalViewModelFactory. Its siblings do the same job through other names, including createViewModelFactory, wrapFactory, createFactory and wrapViewModelFactory. Each one takes the fragment and its default factory, so Hilt's DefaultViewModelFactories.getFragmentFactory fits as a drop-in. I keep the same two arguments and leave the final modifier alone. The call site changes and nothing else. I could unify on one of the existing helpers instead, but that keeps a project-local indirection. Calling Hilt's internal lifecycle class directly matches what Hilt itself produces.

Each file needs the DefaultViewModelFactories import. Any import of the old helper that becomes unused should go, as in the settings fragment. After that I still need to check whether the old helper methods have other callers before deleting them. A test should confirm that a fragment with @HiltViewModel view models still resolves them, and that a plain ViewModel still falls back to the delegate factory.